The success dialog's card styling and bold title text rely on references that do not line up with the rest of the UI code. CardDefaults is still taken from the androidx.compose.material3 package, while neighbouring classes such as TextKt and DividerKt come from the shrunk.androidx.compose.material3 package. The bold weight is obtained through the unclear accessor FontWeight.b.a(). Both places should use the same card defaults and the readable bold-weight accessor that the other composables are moving to, so the dialog resolves consistently and stays readable.

In this dialog file, CardDefaults is imported from androidx.compose.material3. It is used in two places. The first is inside the Card call, where CardDefaults.INSTANCE.b(...) builds the card colours from colour scheme slot Z() and passes CardDefaults.$stable << 12 as the changed flags. The second is in the later block, where a cardDefaults local and cardDefaultsStable are set up next to containerColor from i0(). Other material3 pieces in the file, such as TextKt and DividerKt, already come from the shrunk.androidx.compose.material3 package. CardDefaults is the odd one out. Several sibling composables are switching their CardDefaults import in the same way, which suggests the shrunk package is the one the project means to use.

The title style is built with TextStyle.c on top of getTitleMedium. Its third argument is FontWeight.b.a(), and the 16777211 mask clears only that bit, so weight is the only value replaced. The name b.a() does not say what it returns. The sibling files replace the same expression with FontWeight.Companion.getBold(), and TextStyles replaces its FontWeight.b.a() with getBold() as well. I take that as confirmation that this accessor means bold. I will use the same named accessor here and keep the mask and every other argument unchanged.

For CardDefaults, I could keep the androidx import and fully qualify only the uses that need the other package. That would leave one class name pointing at two places, which is how confusion starts. So I will move the import to shrunk.androidx.compose.material3.CardDefaults. The bare CardDefaults.INSTANCE.b(...) call then picks up the shrunk class. I will also spell out the full shrunk name in the $stable argument and in the local variable's type and initializer. That is more verbose, but it makes the source obvious where the stable flags are read.

Several things stay as they are. Card itself is still called as androidx.compose.material3.CardKt.Card. MaterialTheme, ButtonKt and the FontWeight class still come from androidx. I should check that the shrunk CardDefaults exposes INSTANCE, $stable and a b method with the same signature: a colour, three longs, a Composer, the flag int and the mask. I also need to check that whatever consumes cardDefaults further down accepts the shrunk type. The colours object that b returns has to be what Card expects as its third argument, and that still needs a look.

A test of this should render the success dialog and check three things: the title text is bold, the card uses the Z() container colour from the theme, and the inner card uses i0(). A build that resolves every CardDefaults reference to one package, with no type mismatch at the Card call, is the other thing to pin down.